The Stripe card form popup doesn't build. It imports FullScreenPopupView from a package where the popup library doesn't provide it, and it reaches the shared Stripe helper through an `instance` accessor that the helper doesn't have. The popup should compile again and keep restoring the typed card when it is reopened.

StripeCardFormDialogContent extends FullScreenPopupView, but it imports that class from com.lxj.xpopup.impl. The KlarnaPayDialog already takes BasePopupView from com.lxj.xpopup.core, so the full-screen base probably lives in core as well. I'll check that against the library version in use. The form also reads and writes StripeUtils.instance.stripeCardData. The new StripeUtils exposes its singleton only through a companion getInstance() marked @JvmStatic, and it has no `instance` property. Calling getInstance() directly is the smallest fix. Adding an extra property to StripeUtils just to keep the old spelling would be unnecessary.

How the popup behaves shouldn't change. When the new-card form opens, it fills from stripeCardData. In beforeDismiss the card data is saved before super.beforeDismiss runs, so the form can still be read at that point. fillInWithCardData returns early on null, so opening the form for the first time is fine. A test should open the popup, type a card, dismiss it, reopen it, and check that the fields come back, with the expiry shown as MM/YY.